The withdrawal-record list has no test for what happens when loading its next page fails. The load-more footer should offer a retry, and tapping it once the server is back should bring in the missing records, each showing the right details. Without this, a broken retry path or wrongly bound rows after a retry would go unnoticed. Other paged share-money lists need the same check.

The existing tests for ShareWithDrawRecordActivity only wait for the first load of rcv_with_draw. As far as I can tell, the stub server has just two records, so they arrive in a single page and the list never needs a next page. Rather than adding records to the stub, I wait for the first two rows so the initial load is finished. Then I set the presenter's page size to 1 and call autoRefresh on the srl_with_draw SmartRefreshLayout, so the list reloads in pages of one. Waiting for exactly one row confirms the refresh has taken effect before the failure is staged.

The fail-then-retry steps belong in the shared ListRows helper, because the home page list and each tab of my share money need exactly the same check. The steps are: make the server unavailable, scroll until the footer reads "加载失败，点击重试", restore the server, tap the footer, scroll to the end again, and wait for the expected row count. Here the expected count is 2. I also assert that row 1's tv_operate_time reads "失败原因：微信账户未实名", which is probably the failed record in the stub. This pins down that the page brought in by the retry is bound correctly, not just counted. It sits alongside the ShareWithDrawRecordItemAdapter fix for rows with an empty status, which until now kept whatever the recycled view last showed. The test file needs the SmartRefreshLayout import and the helper's static import.